Settings pages rerun their one-time setup every time they come back to the front. Leaving a page and returning, for example after a pause, can reset what the user has selected, such as preselected or tapped apps in the folder picker. That setup should happen once, when the page's view is built, not on every resume.

Right now BaseFragment.onResume calls onAttachFinished and then onHiddenAppsEnabled. Any subclass that overrides onAttachFinished to fill its list and apply the selection from mArguments therefore runs again after every pause and resume. It probably rebuilds the selection from the original arguments and drops whatever the user tapped in the meantime. BaseSettingsFragment has the same issue with onPageShown in onResume. I considered guarding the call with the existing attachFinished flag. Moving the call into onViewCreated is cleaner, though, because that callback runs once per view and naturally reruns if the view is recreated. onHiddenAppsEnabled still belongs in onResume, so it stays there. I'll update the comment on onAttachFinished to say it runs once, when the view is made.

BaseSettingsFragment needs the same move, from onResume to onViewCreated. I still need to check that no subclass relies on onAttachFinished running on resume. The DrawerFolderSelectFragmentTest pickAndSave helper should pause and resume the activity after the list loads. After that it should assert that the save button is visible, that alpha is still unchecked and Bravo still checked, and that tapping and saving afterwards gives the expected result.